Several things on the profile screens and the image viewer misbehave. A credential image that the server sends back directly, with no redirect first, never appears on the My Info screen. Users whose account is already verified can still change or delete their credential images. On both profile screens, changing the province while the city spinner keeps its position leaves the county list behind, so the counties for the city shown can't be chosen. The older profile screen doesn't open cleanly when no one is logged in. In the image viewer, a pinch that starts with the two fingers very close together distorts the image. All of these should work.

The fixes themselves go into the activities and the image-loading code. Here I need ProfileTest to hold each behaviour in place so none of them slips back. The imports tell me what the tests reach for: Backend, to register a raw route; ImageHolder, to hand the viewer a drawable; MotionEvent, to drive touches; and Bitmap with BitmapDrawable, to build that drawable.

For the credential image, the loader probably assumes the image URL answers with a redirect, and it gives up when the bytes arrive at once. The test stores an images row for user 2, type 8, whose imgUrl is "img/direct.shtml". It routes that path to a Backend.Raw with content type image/jpeg and the bytes of a file written by the existing jpeg helper. It then opens My Info as huozhu, goes to the credentials, and waits until business_license_image is 72 wide. That width probably comes from the helper's picture, so the check is that the real bitmap landed in the view and not a placeholder. Decoding needs real graphics, so the test runs under GraphicsMode NATIVE. Waiting on the width rather than asserting at once allows for the load running off the main thread.

The verified-user lock is simpler. I set checkStatus to 2 on huozhu in the backend store, open the credentials, and assert that the image and its delete button are both disabled. I could check for a toast or a dialog on click instead, but isEnabled states the intent directly, so I use that.

The county bug probably comes from the province listener. After a province change it refills the city adapter, but the city spinner stays at the same position, so no selection event fires and the county list is never rebuilt for the city now showing. On My Info the test picks 河北省, then 石家庄市, then 山东省. It then asserts the city reads 济南市 and that 历城区 can be selected and sticks. For UserInfoActivity I also open the screen with no user logged in. After idling the main looper for 600 ms, the province spinner should show its placeholder "省份". Only then do I log in as chezhu, pick 河北省, expect 石家庄市, and pick 长安区 in the district spinner. The same chaining appears in the subscription and registration tests, so the shared cause probably needs fixing in each screen's listener.

For the pinch, I think the viewer divides the current finger spread by the spread at the second finger's down. A start 5 px apart followed by a move to 150 px apart gives a huge factor, or something worse if the start spread is near zero. The wanted behaviour is that a pinch begun below the viewer's minimum spread does not start a zoom, so the image matrix keeps a scale of exactly 1. The touch helper builds multi-pointer events through MotionEvent.obtain with pointer ids and coordinates. The pointer-down event carries index 1 in its action bits. I load a 72×40 bitmap into ImageHolder, open ImageDetailActivity, send down, pointer-down and move to the imageView, and read m[0] from getImageMatrix with zero tolerance.

There are edge cases still to check. The no-user UserInfo path must not dereference a missing ServerAddress.user. The county fix must still work when the position of the new province's first city happens to match the old city's. The direct-image path must keep handling the redirect case, which the existing tests probably cover already.